In the push notification tests, the check that Firebase's messaging event resolves to the app's FCMListenerService currently runs inside the helper that builds every simulated push. That makes the helper do a manifest assertion on each call. I want the helper to only simulate a push, and the manifest check to run once as part of a test.

Right now the push(alert, url, type, id) helper first builds a com.google.firebase.MESSAGING_EVENT intent scoped to the app's package. It asserts through the package manager that this intent resolves to FCMListenerService. Only after that does it fill the data map and produce the notification's intent. So every test that simulates a push repeats a wiring check that has nothing to do with the payload being tested. A helper that asserts is also confusing: a manifest failure would show up wherever push is first called, not in a test about the manifest.

I'll move those lines, unchanged, into openedNotificationsAreTrackedAndLandOnTheirTarget, right after the ident call and before the first push. That test still guards the manifest entry. The helper goes back to only turning a payload into an intent. I'm not giving the check its own test method, to keep the change small. The assertion logic itself stays the same. Other tests that call push lose the implicit check, which is intended. The Intent, assertEquals and RuntimeEnvironment imports stay in use, so nothing else in the file needs to change.